The radio tab has several rough edges. If the station data fails to load, the refresh spinner and progress bar keep going forever. Tapping play and then pause before the stream is ready still starts playback. If the stream cannot be opened, the play button is left in a bad state and the next tap does not retry. A guest who taps favourite or submits a comment is sent to login, but the favourite or comment request still goes out. Each of these should behave sensibly, so the screen never hangs and never acts against the user's last tap.

Right now the load callback in onPostExecute only stops mSwipeRefreshLayout and hides mProgressBar inside the success branch. An empty result means failure, and on that path both indicators keep spinning. The fix is to move those two calls above the result check so they run on every outcome. mPlayView.setEnabled(true) stays inside the success branch, because there is nothing to play without data.

openMediaPlayer builds a player and prepares it asynchronously, and onPrepared calls mMediaPlayer.start() without any condition. The pause tap flips isPlay, but by the time preparation finishes nobody checks it, so the stream starts anyway. I could try to cancel the preparation on pause. Guarding start() with isPlay is simpler and matches what the user last asked for. The player stays prepared and paused, so a later play just resumes it, as the comment on openMediaPlayer says for an existing player.

In the open path, each of the four catch blocks only prints the stack trace. That leaves a half-configured mMediaPlayer in the field with isPlay still true and the pause icon showing. The next tap then treats it as an existing player and tries to pause or resume something that never prepared. I'll route all four catches through one helper. It prints the trace, calls releaseMediaPlayer, clears isPlay and sets the play_icon01 image, so the next tap builds a fresh player. I still need to check that releaseMediaPlayer tolerates an unprepared player and nulls the field.

In onClick, both the favourite case and share_comment_iv_submit start LoginActivity when the uid is empty, then fall through into the favourite call or postCommentdata. A `break` after starting the login activity stops that. It sits inside a switch case, so `break` leaves the switch, which is the intent.

The test should cover several things. It should point the base URL at an unreachable address, open the radio tab, wait for the load-failure toast and assert the progress bar is GONE. Then it should point the URL back at the server, refresh, wait until the play button is enabled and tap it twice. After idling the looper, the test reads the mMediaPlayer field by reflection and asserts it is not playing. Finally, as a guest, it opens the comment panel, types text and submits. It asserts that no "评论失败" toast appeared and that the next started activity is LoginActivity, which shows nothing was sent.